The keyboard's membership overlay plan builder is public, and its field names do not match the rest of the membership code. The overlay, the standard paywall and the product catalog describe the same plans under different names, and small helper checks are called in a different style from the rest of the module. Now that the keyboard can start a purchase itself, the overlay, the paywall and the purchase path should share one consistent, module-private vocabulary, so they cannot drift apart and other modules do not depend on these details.

Today `KeyboardMembershipOverlayPlan` is a public object. It builds `KeyboardMembershipPlanOption` values with the named arguments `mainTitle`, `priceLabel`, `eligibilityLabel` and `ribbon`, and a `KeyboardMembershipOverlayPresentation` with `trustLine` and `planOptions`. The product model it reads from is being renamed alongside it: `title` becomes `mainTitle`, `purchasable` becomes `catalogPurchasable`, and `isLifetime` becomes `isPrimary`. The paywall helpers are also turning into extensions on `Context` and `View`. Those changes do not reach the overlay's named arguments, which belong to its own option and presentation types, so it keeps compiling without following them.

I'm making the object `internal`, because only this module builds the overlay. I'm renaming the option arguments to `heroTitle`, `displayPrice`, `availabilityLabel` and `savingsRibbon`, and the presentation arguments to `benefitsLine` and `options`, so each one says what it shows on screen. The values passed in stay the same: `product.mainTitle`, `product.priceLabel`, the same three availability strings, and `presentation?.ribbon`. The snapshot-ID validation becomes an extension call, `displaySnapshotID.isCanonicalUUID()`, and its condition stays the same. I'm choosing renames over adapter properties, because keeping both names would leave exactly the duplication I want gone.

The data classes `KeyboardMembershipPlanOption` and `KeyboardMembershipOverlayPresentation` must declare these new property names. Every reader of them, probably the overlay view code, needs updating. I still need to check whether anything outside the module referenced the object before restricting it. Tests should pin down that each availability state maps to the same label, that `originalPriceLabel` and the ribbon pass through unchanged, and that a blank account or session scope, or a non-canonical snapshot ID, still returns false.